PurgePlayer logs its JSON and null-item failures through an unclear helper, i.a.b_2.b, instead of the project's standard logger. The whole codebase is being moved to Timber error logging. This file needs the same so its failures show up consistently with everything else.

In PurgePlayer, each failure path calls i.a.b_2.b(e, message). That covers restoring the saved "purge.error.json" state, looking up the current page from the first trainer item, and reading an entry from items. Its meaning is unclear, and code elsewhere is moving to timber.log.Timber.e with the same throwable and message arguments. I'll swap each call for Timber.e with the same exception and the same message text. I'll use the fully qualified name inline, the way many other call sites do, so no import needs to change here. I won't touch the control flow. The NullPointerException catch stays, and an unreadable entry still falls back to an empty JSONObject instead of stopping the run.

Other files get the same swap, and some also replace d.a.c.g_2 with io.reactivex.functions.Consumer. Any remaining references to b_2 still need a search. A test can plant a Timber tree and check that a malformed saved-state string produces one error-level log with the same throwable and the message "Failed to restore state for json array".